When the format asks for default values, serializing an animated shape fails if its x or ix field is null, because the encoder receives a null through a path that expects a value. Null x and ix should be written as nulls, the same way k already is.

Right now the serialize path checks shouldEncodeElementDefault or a non-null value before writing elements 0 and 1. When the format wants defaults, the check passes even though stringValue or intValue may be null, and the value then goes to encodeSerializableElement with PlainStringSerializer.INSTANCE or IntSerializer.INSTANCE. Those serializers probably expect a value that is not null, so a null x or ix either throws or writes something wrong. Element 2 already uses encodeNullableSerializableElement, and that is why k can always be written even when null.

The fix is to route x and ix through encodeNullableSerializableElement as well and keep the guard conditions. When a value is present the output should not change. Removing the guard would be a behavior change: nulls would be written even when defaults are not requested. A test should encode a shape with null x and ix while defaults are on and expect explicit nulls. It should also check that with defaults off both fields are omitted, and that non-null values round-trip as before.